The camera and gallery request codes 6666 and 5555 are repeated as bare literals in CameraClickListener and in several fragments' onActivityResult handlers. A mismatch would silently drop photos. I want one shared definition of each code, and the capture intent named by its platform constant.

Right now CameraClickListener asks for the CAMERA permission with code 5. When that call returns true, it launches an Intent built from the raw string "android.media.action.IMAGE_CAPTURE" with the literal 6666. Many fragments match that number by hand in their onActivityResult, and DrataZaFragment is among them. AppUtil already holds REQUEST_CAMERA_CAPTURE = 6666 and REQUEST_GALLERY_PICK = 5555, but both are private. So every caller copies the numbers, and nothing ties the sender to the receivers.

I'll make those two AppUtil constants public. CameraClickListener will use AppUtil.REQUEST_CAMERA_CAPTURE and MediaStore.ACTION_IMAGE_CAPTURE, and each handler will switch on the constants. They are compile-time constants, so they still work as case labels. I'm leaving the permission codes 4 and 5 alone, since they stay private. The comments that quote the numbers need rewording. Nothing changes at runtime, because the values are the same. A check should confirm that the camera result from this listener still reaches the 6666 branch in DrataZaFragment.